AdjustPanel still logs through the debug-only logging helper, while the project is consolidating logging onto a single general logger. The panel's logging should go through that common logger, so the panel matches the rest of the codebase and keeps working if the old debug helper goes away.

AdjustPanel imports app.debug.log.DebugLog. It calls DebugLog.logExecute() at the start of showColorPanel(), and it calls DebugLog.logObject(this.savedHeight) in the method that shows the color panel just before the slide-up animation starts. These are the only logging calls in the parts of the file I am touching. The project is probably moving these helpers from the app.debug.log package to app.log.Logger, with the same method names. So the simplest change is to swap the import and rename the two call sites. Keeping logExecute and logObject means no behavior change here. That assumes Logger really offers both methods with matching signatures, including a logObject that takes the int height. I still need to check that in the Logger class.

Other files that use DebugLog need the same migration, and DebugLog can only be removed once nothing refers to it. The animations, visibility toggling and savedHeight handling are not affected. There is little to test beyond the build compiling and the color panel still animating in and out. A quick check that the log output still appears is also worth doing.